The class that runs when the knife_down backward-step move ends is named KnifeDownTween, yet it is not a tween. It is a TweenListener callback. The misleading name confuses anyone reading the jumpNormal sequence. Rename it so it says what it is, with no change in behaviour.

Right now KnifeDownTween implements TweenListener. It holds the HoleKnifeListener and is passed to MoveTween.callback in HoleKnifeListener. It is not a tween itself, and the Tween suffix makes it look like another MoveTween subclass. Two helpers keep a field called tween that points at it: JumpEventListener and JumpEndCallback. Both reach through tween.listener.ninja to set periodJump, and JumpEventListener also sets inputEnabled and currentStubEntity and clears the animation listener. So every read of tween.listener reads like it is pulling a listener off a tween.

I'm renaming the class to KnifeDownCallback, which matches the existing JumpEndCallback naming, and moving the file to match. In both helpers, the field and constructor parameter become callback. The HoleKnifeListener construction site changes, and so does its class doc comment. The logic stays identical: same periodJump values (P2, then -1) and same stub assignment. No new test is needed beyond the build compiling and the jump sequence behaving as before. I should still search the project for any other references to the old name.